The loading helper in app.loading is called LoadingDialog2. The "2" says nothing about what the class does, which is keep at most one LoadingDialog per context. Give it a name that says it manages loading dialogs, so callers across the app read clearly.

Today VodStarsActivity imports app.loading.LoadingDialog2 and calls LoadingDialog2.show(this) in showProgress and LoadingDialog2.dismiss(this) in hideProgress. The class keeps a WeakHashMap from Context to LoadingDialog plus a lastContext. It shows at most one dialog per context, and its context-less calls act on the dialog shown last. That makes it a manager of dialogs, and the name LoadingDialog2 hides this by reading like a second version of the dialog itself. I rename the class to LoadingDialogManager and leave its behaviour alone. I rule out a deprecated LoadingDialog2 wrapper, because two names for the same static state invite callers to keep using the old one.

Since this is a rename, every caller has to switch in the same change or the build breaks. In this activity that means the import and both progress methods. Elsewhere it includes the MVP and MVVM base activities, fragments and dialog, BaseActivity and BaseFragment (including dismissAll), SpecialTopicActivity, the VOD list screens, PlayStartConsumer, ApkInstaller, and the Javadoc that names the class. A project-wide search should confirm nothing still refers to LoadingDialog2. A test only needs to pin down that show and dismiss still pair per context as before.